The list adapters across the app still cast every view lookup in their ViewHolder setup, e.g. (TextView) convertView.findViewById(...). With a generic findViewById these casts are redundant noise and trigger lint warnings. The cleanup should remove them throughout, starting with the "du jia" recommendation adapter, while leaving behaviour exactly as it is now.

In getView of LVDuJiaTuiJianAdapter, when convertView is null, I inflate R.layout.item_dujia and fill a ViewHold. Each of its six fields, mSimpleDraweeView, mRelativeLayout, tv_label, tv_name, tv_date and tv_title, is assigned from findViewById with an explicit cast. Since findViewById is generic (probably with a compileSdk of 26 or newer), the return type is inferred from the field type, so the casts do nothing. I'm removing them rather than suppressing the warning, and I'm making the same change in the other adapters and in MessageListActivity's inner adapter so the codebase stays consistent.

Nothing else in the method changes: the setTag and getTag flow stays the same, and so does the cast on getTag, which returns Object and still needs it. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, coming from the implicit cast. There is no logic to test. A successful build plus rendering one list row is enough to confirm every holder field still binds.